The entrust activity for the third-market board wires its buttons, text fields, result handling and confirm dialog to helper classes with vague names such as NumberClickListener, PriceClickListener, ResponseHandler and CancelClickListener. Similar generic names are used elsewhere in the trade screens, which makes the code hard to follow and search. Each helper's name should say what it actually does, with behaviour left unchanged.

Right now NewthridmarketEntrustBaseActivity builds numberClickListener from NumberClickListener and priceClickListener from PriceClickListener. Its public handler is a ResponseHandler. The price and amount fields get a PriceTextWatcher and an AmountTextWatcher, and the order confirmation step pairs an OrderConfirmListener with a CancelClickListener. Names like ResponseHandler or CancelClickListener say almost nothing about what the class does or which screen it belongs to. The other trade pages are getting the same treatment, such as EntrustHandler, the Cash* listeners and QuoteTagClickListener. So I am giving these helpers role-specific names: PriceNumberClickListener, PriceStepClickListener, EntrustResultHandler, NumericInputWatcher, NumberInputWatcher and ProgressDialogDismissListener. The last name suggests that the cancel path probably dismisses the progress dialog, but I still need to check that against the class body before I settle on it.

This is purely a rename. Every constructor still takes the activity as its only argument, and the local variable ccl and the confirm message assembly stay as they are, so the wiring order doesn't change. The class declarations themselves, along with any other references to the old names, have to be renamed too, and a project-wide search should turn up every one. A build that compiles cleanly is the main check. After that, a quick manual pass should confirm that the price and amount step buttons, the input watchers, submitting and cancelling the confirmation, and the handling of the entrust result all behave exactly as before.